The change-password test only reaches the screen from Settings, after a normal sign-in. The other route is untested. In that route a user whose password has expired submits the login form and is sent to the change-password screen. On that route the screen opens with the fingerprint preference at its default, which is on, so it readies its cipher in the device keystore.

I want the test to follow the expired-password route from login through the change and back to a successful sign-in with the new password. It should keep every check the screen and the server already make.

ChangePasswordTest currently builds a NavActivity from LocalApp.signIn(), selects the settings drawer item and idles the main looper. It then clicks settings_change_password and builds ChangePasswordActivity from the intent NavActivity started next. The rest of the test is about the screen itself. A missing old password gets string_provide_details as the error on the old-password field. Mismatched new passwords get strings_changePassword on the new-password field. A wrong old password brings up FFT's dialog reading "The old password is incorrect." A correct one finishes the screen with RESULT_OK. Finally, a fresh MhaLoginActivity signs in as LocalApp.ACCOUNT with "n3w-pass" and lands on EULAActivity.

What this misses is the forced path. A user with an expired password never gets to Settings. The login form itself hands them to the change-password screen. That entry opens the screen with the fingerprint preference untouched, at its default of on, so the screen prepares its cipher in the device keystore. The Settings route, reached after signIn(), probably does not exercise that default state the same way. I want the keystore setup covered on the route where real users hit it.

I'll keep the test's body and change only how the screen is reached. I build MhaLoginActivity, call LocalApp.submit with "dr.expired" and "old-password", and use the intent it returns to build ChangePasswordActivity. submit already returns an intent whose component the last assertion reads, so no new helper is needed. The NavActivity import and the drawer navigation go away. I considered keeping the Settings test and adding a second one for the expired route. The validation and server checks would then be duplicated almost line for line, though, and the expired route covers strictly more setup. One test stays.

The credentials have to move with the route. The old password typed into the field becomes "old-password" in both places where LocalApp.PASSWORD was used: the mismatch step and the accepted change. The closing sign-in uses "dr.expired" with "n3w-pass" and reuses the login variable instead of declaring a new one. Before relying on this I still need to check that the local FFT behind LocalApp knows a "dr.expired" account with "old-password", and that it reports the password as expired so submit routes to ChangePasswordActivity rather than EULAActivity. I also need to check that it accepts a change from that state and afterwards lets "n3w-pass" through to the EULA. If the fixture lacks that account, it has to be added alongside.

Edge cases are mostly about state between steps. After the change succeeds, the account must no longer be flagged as expired. Otherwise the final submit would send us back to change-password instead of EULAActivity, and the assertion on the component name catches exactly that. Under Robolectric the keystore cipher setup has to succeed, or at least not crash the screen, when the fingerprint preference is left at its default. That is the point of coming in this way, so I deliberately do not touch the preference in the test. The CALL_PHONE grant stays, because the failure dialog still offers to call support.

The test should pin down five things. The login form routes an expired password to the change-password screen. That screen starts cleanly with fingerprint on by default. The local checks still fire with the same messages and no server round trip. FFT's refusal text shows for a wrong old password. And after RESULT_OK the new password signs in and reaches EULAActivity. I'll update the class comment to describe this route and rename the method to expiredPasswordIsChangedAfterTheScreensAndTheServersChecks.